The follow button in the party-room ending screen still calls the older follow entry point and tags the request with a party-room source. Follow handling is being moved onto one shared ContactModel follow call. The ending screen should follow the broadcaster the same way the rest of the party-room UI now does.

Right now onFollow in PartyEndingFullScreenDialog calls ContactModel.getInstance().follow with the broadcaster's userId, the room's channelId and PartyRoomSource.ENDING. Either id is null when searchLiveRoomItem is missing. PartyUserInfoWidget is switching from addFriend to followUser, so I'm pointing this dialog at followUser too. Its third argument there is a ValueCallback<Boolean?>, which suggests the third slot here is a result callback rather than a source tag. The ending screen has nothing to refresh when the result comes back, so I pass null instead of inventing a callback.

With that done, PartyRoomSource is unused in this file. I drop the import and remove the ENDING mention from the comment. Null ids still go through unchanged, so I need to check that followUser tolerates a null userId or channelId, and whether it accepts a null callback. Whether the old follow method and the ENDING tag still have other callers is also worth checking. A test should confirm that tapping follow calls followUser with the item's userId and channelId and a null callback, and that it behaves sensibly when searchLiveRoomItem is null.